Across the reporting and dashboard code there are explicit casts that add nothing. Values taken from typed iterators, lists and maps are cast to the type they already have. The clutter makes the code harder to read, may draw redundant-cast compiler warnings, and hides where type information really matters. The wanted outcome is to remove these casts while keeping behaviour exactly as it is.

In CalculatedFieldsParser, three loops walk calcFields through an Iterator<ReportField>: the arithmetic-priority pass, the main pass, and the aggregation-function check. Each loop casts iter.next() to ReportField. The generic parameter already gives that type, so the casts are noise. Dropping them changes no bytecode that matters: the compiler still inserts the checkcast that erasure needs. I will remove only these three casts and leave the loop logic alone. That includes the contains("ARITHMETIC") test and the startsWith check on the aggregation function.

The same cleanup runs through the other classes. In Dashboard, the panels.get(index) cast goes. In YFLogger, newInstance on the Constructor<YFLogger> from getConstructor already returns YFLogger. In BasePanel and BarChart, the getAddlnPanelData().get(...) casts go, which probably relies on that map being typed with String values; I should confirm this in each class. Casts whose operand really is raw or Object must stay, such as the unchecked cast to Class<YFLogger>. The null case in the equals calls behaves as before. No new tests are needed, but the existing suite should compile cleanly and pass unchanged.